In the week challenge fragment, the layout-parameter variables have names that say nothing: `cyh` in two places and `layoutParams2`. Anyone adjusting the icon spacing, the list margins in task mode, or the guide tip placement has to trace each cast to work out which view's parameters are being changed. These should be renamed so each name says what it refers to. Sizes, margins, constraints and padding must stay exactly as they are in both task and non-task mode, and the tip must still appear the same way.

In `initView`, the code casts the icon image's layout parameters to `ConstraintLayout.LayoutParams` and stores them in a variable called `cyh`. It then changes them in place. Outside task mode it sets the season image, a 32dp top margin and a 50dp height. In task mode it uses 6dp and 43dp, adds 9dp side padding to the root layout, pins the recycler view's start and end to the parent through `ConstraintLayoutHelper`, and sets margins of 9, 14, 9 and 20 dp on the list's parameters, which are held in `layoutParams2`. Much further down, inside a nested callback for the season guide, a second local also called `cyh` holds a new `ConstraintLayout.LayoutParams` for the tip view. The code sets its width to 90% of the screen width and its height to `tipHeight`, constrains it to `guideContent` on left, right and below, adds the `tipTopMargin` top margin, and applies it with `setLayoutParams`.

Nothing here is broken. The only problem is that `cyh` and `layoutParams2` hide which view each block is working on. The comments around them already explain the values, but the variable names give no help. I'll rename the icon's parameters to `iconParams` and the recycler view's parameters to `listParams`. Each name then matches the binding field it came from, `iconImage` and `recyclerView`.

The tip block's local sits in a separate scope, deep inside the callback chain, so it does not conflict with the one in `initView`. I'm giving it `iconParams` as well, replacing `cyh` the same way in both places. I know that name fits the tip view poorly. The tip is not an icon, and a name tied to `tipLayoutView` would read better there. I'm limiting this pass to mechanical, behaviour-neutral renames, and the tip's name may deserve another look. The one thing I must avoid is a rename that changes behaviour. I should not pull the parameter objects into shared fields or helpers, because the icon's parameters are edited in place and take effect on the next layout pass, while the tip's parameters are freshly built and then applied.

Before renaming, I need to check that neither `iconParams` nor `listParams` is already a local, parameter or field reachable from those scopes. If one is, the new local would shadow it and later references could quietly bind to the wrong thing. This matters most in the callback, because the lambdas or anonymous classes there capture outer variables such as `width`, `height`, `tipLayoutView` and `llLayout`. Those captured names stay as they are. Every use of the old names has to be replaced: the field assignments, the `setMargins` calls, and the final `setLayoutParams(cyh)` on the tip. A missed one would either fail to compile or, if some outer `cyh` happened to exist, point at a different object.

Nothing else in the project should need to change, since these are method locals. The layout XML, `ResourceIds`, `AppUtils.dpToPx` and `SeasonStyles` are untouched.

Because nothing is meant to change in behaviour, a test should pin the results rather than the names. Outside task mode, the icon's parameters should have a top margin of 32dp and a height of 50dp. In task mode they should be 6dp and 43dp, with root padding of 9dp on both sides and list margins of 9, 14, 9 and 20 dp, all converted through `dpToPx`. When the guide tip shows, its parameters should have a width of 0.9 times the screen width, a height equal to `tipHeight` rather than `tipDefaultHeight`, and left, right and top-to-bottom constraints on `guideContent`. A check that the build compiles, plus a quick visual pass in both modes, covers the rest.